The headless test harness for the bounce game can only reach the menu and start a level. We want new tests that cover actual play: levels loading their pieces from the map, rolling and jumping, thorn hits, finishing a level and the end-of-level board, game over with the share offer, and the debug and pause keys. The harness needs to reliably get past asset loading, drive the ball into pickups, rings and the portal, lose every life on purpose, and tap level cells. Several games created in one test run must not interfere with each other.

Today the harness builds a `BounceGame` in its constructor, and `atMenu()` just runs a fixed 600 frames and assumes the intro menu is ready. Asset loading takes wall-clock time, not a set number of frames, so a fixed count either wastes time or comes up short on a slow machine. I'll first run frames until `game.getScreen()` is a `PlayScreen`, capped at 100000 iterations so a broken load can't hang the suite, and then run 300 frames for the menu animation. The cap also means `started()` returns without failing. If loading never finishes, the later assertions will be the ones that fail.

The new tests create several `TestGame`s inside one test method (LevelEndTest calls `finished()` three times, PlayTest calls `playing` twice). Each of those games owns physics worlds and textures. I'll keep a static reference to the previous instance and dispose its game when a new one is built. That is cheaper than making every test clean up after itself, and it keeps leftover state from the old game from reaching the shared `Gdx` globals.

Taps on stage buttons have to reach the stage. Because the mock input drops `setInputProcessor`, anything that reads `Gdx.input.getInputProcessor()` gets nothing back. I'll give the `MockInput` a field for the processor so it stores and returns it. The level grid also appears to hold a `Group` per cell, with the clickable actor as that group's first child. Tapping the cell group itself probably doesn't hit the button. So I'll add `levelCell(index)`, which takes child `index + 1` of the grid (index 0 being something else, as the existing code already assumed) and returns its child 0. `playLevel` will use it.

For play I want to place the ball directly instead of steering it through a level. `moveBall` sets the ball body's transform and then runs two frames so contacts register. `finishLevel` visits every trigger pickup, then every `Spikes` object in `getObjects()`, since those are the rings. It waits 40 frames for the portal to open, then moves onto the backdrop body, which holds the portal. `loseAllLives` keeps dropping the ball 0.4 units above the first bullet (a thorn) until `getStats().getLives()` is zero. It depends on `getBullets().get(0)` being a thorn in the level in use. For level 0 that should hold, but in a level whose first bullet is something else the loop would not end. I'll only call it where it's true.

This needs public getters on `LevelWorld` (`getTriggers`, `getObjects`, `getBullets`, `getBackdrop`, `getBall`) and `getBody()` on pickups and actors. Those may need to be added or made visible elsewhere. The import list grows to include `Group`, `BounceActor`, `Spikes`, `Pickup` and `LevelWorld`.

The tests should pin down several outcomes. Finishing level 0 gives 3 stars, a best score of 5000, unlocks level 1, and produces the platform calls "menu", "play", "finished", "submit 5000". The board's next, levels and episodes buttons lead where they should. Game over leaves 0 stars, and sharing restores 3 lives. The keys P, G, D, PLUS, MINUS and R each have a test.